The helper that starts the trip foreground service lives in an unrelated support-library package under a meaningless name (`a_2.A`). That makes it confusing to find and maintain. It should sit with the app's own classes under a clear, descriptive name, and behave exactly as before.

Right now, NativeCallHandler's start-trip branch reads title, body and status from the method call, using Arabic fallback strings. It then calls `android.support.v4.media.session.a_2.A` with those values. BootReceiver makes the same call on restart, after importing `a_2`. The helper builds an Intent for TripForegroundService with action "ACTION_START_TRIP_SERVICE" and puts in the trip extras. Its package and name are unclear and say nothing about its job. It even has to import TripForegroundService from another package.

I'm moving the class into `com.valvafen.captain` as `TripServiceStarter`, with the method renamed to `start`. I'm leaving the method signature alone, and the Intent-building lines I've read stay untouched. Both callers have to be updated. In the Kotlin handler I add an import and replace the fully qualified call. In BootReceiver I drop the old import; since it is already in the same package, it needs no new one. I should grep for any other references to `a_2`. A test can check that the start call still sends an Intent to TripForegroundService with the same action and extras.